ImageLoader exposes two identical entry points for loading an image into an ImageView: `load` simply forwards to `loadImage`. Callers use both interchangeably, which is confusing. We want a single name for this operation, used consistently everywhere.

Right now `ImageLoader.load(context, url, imageView)` does nothing except call `loadImage` with the same arguments, and `loadImage` hands the work to Glide. Keeping both names gives the class two spellings for one behaviour. `loadCover` also just delegates to `loadImage`, but that name at least carries some meaning about intent, so I'm leaving it alone. I'm keeping `loadImage` because it is the real implementation and the other helpers already route through it. Removing `load` is cleaner than keeping it as a deprecated alias.

Removing the method means every caller has to move over. In AudioDetailActivity that means the two cover bindings on `rivCover`. The other callers are PrizeDialog and the QR code in CustomerServiceActivity. I still need a project-wide search for any other `ImageLoader.load(` uses, or the build will break. Behaviour stays identical, so the real check is that the project compiles and the images still show.